The test helpers for reading a view's text are duplicated across several job test classes, and the vehicles-and-drivers test borrows its copy from the account test. The shared text helper should come from one common place, so every test reads views the same way. The driver test should also end once it has checked the driver's NRIC, rather than going on into the driving-licence upload, so that it covers one flow.

Right now VehiclesDriversTest statically imports text from AccountTest. Other test classes are dropping their own private text, dialog and idle helpers in favour of the ones on AppRun, so this class should import AppRun.text instead. Then AccountTest's copy is no longer needed here. Calls like text(main, R.id.tv_nric) keep their (view, id) shape, and the other test classes already use that form with AppRun.text, so the waits should read the same. I still need to confirm that AppRun.text gives the same string for these TextViews.

The driver test currently goes on after the NRIC screen. It presses back, waits for the driving-licence expiry to show "-", opens the licence form, picks a date and a "license.jpg" file, submits, and waits for the new expiry date. I am cutting it off after the NRIC check, so it ends on the wait for "900909-10-1004" in tv_first_item_value. The licence upload is a separate flow and should not be tied to the NRIC assertions. I still need to check whether another test covers it, or whether it should get its own test. Once the license steps are gone, the pickDate and pickFile imports from AccountTest may have no other use in this class, so I need to check that before I leave them in. The test should still prove that the driver's NRIC appears both on the driver page and on the NRIC detail screen.